In AttendeeAdapter's view holder setup, and in other adapters and fragments, every findViewById result is cast explicitly to its widget type. Since findViewById is generic, those casts are redundant clutter that draws lint warnings. They should go, with behaviour left unchanged.

When AttendeeAdapter builds a new AttendeeViewHolder, it looks up seven views by id from ViewIds2. Each lookup is wrapped in a cast to CustomImageView, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts therefore add nothing and only repeat the holder's field types. I remove them and assign the lookups directly. I keep the same ids and the same fields, and I don't touch the inflate, setTag or recycling logic.

The one thing to check is that each holder field is declared with the exact type the cast used. If so, inference yields the same type and nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at assignment, just as it does now. This inference probably needs compileSdk 26 or later, so the build configuration still needs a look. The same cleanup applies across StarredAttendeeAdapter, SpeakerListAdapter, SponsorCategoryAdapter, EventAdapter, AttendeeQrFragment and the sponsor list adapters. No new test is needed beyond the build compiling and the existing list screens rendering.